The compose helper names are inconsistent across the UI code. The empty modifier, the empty remembered-slot marker and the cached composable-lambda factory each have two or three aliases. In this file that means BaseModifier, RememberSentinel and ComposableLambdas. Callers should all use one name for each, so the code reads the same everywhere and the duplicate aliases can go.

In PanelContent the height modifier starts from BaseModifier.INSTANCE. The remembered-value check compares against RememberSentinel.EMPTY, and the inner PanelLayout content is wrapped with ComposableLambdas.create. Other callers already use EmptyModifier.INSTANCE, for example TextFieldHost when it builds PanelContent. Elsewhere the same ideas appear as EmptyMarker.EMPTY, ComposableLambdas.remember and LambdaFactory.composableBlock. I'm settling on EmptyModifier.INSTANCE, SlotMarkers.empty and LambdaCache.cached and moving every caller onto them. EmptyModifier is already the dominant spelling. I don't want to keep the old names around as forwarding aliases, because that just prolongs the drift.

Behaviour has to stay identical. The sentinel comparison is by reference, so SlotMarkers.empty must be the very object the composer returns for an unset slot. If it isn't, the ProviderLambda gets rebuilt on every composition or never gets stored. The lambda key 1412697320 and its arguments stay as they are. I still need to check whether this call site passes a composer. The remaining callers in the files I'm not editing here also need updating. A test should confirm that the remembered callback is created once and reused, and that the panel's height modifier is unchanged.